In the "my collected videos" list, tapping a cell's delete button does nothing, so the video stays collected. Tapping that button should cancel the collect for that video and the list should refresh to show it gone. Without this, users cannot remove videos from their collection here.

Right now MyCollectVideoFragment only sets an item click listener on the adapter. That listener hides btn_delete_collect_video on the tapped cell, and nothing acts when the button itself is pressed. The button probably gets registered as a child-click view in the adapter, but no child-click listener is set, so the tap is dropped. I'll set an item-child click listener that calls viewModel.cancelCollect with DynamicTypeEnum.VIDEO and the articleCode of the item at that position. Per the intended behaviour the list reloads when the result comes back, so the fragment should not remove the row locally. I still need to check that the result observer does reload, and that the adapter registers the delete button for child clicks.

For edge cases, getItemOrNull can return null if the position is stale, so a null articleCode may reach cancelCollect. I need to check how cancelCollect handles a null code. Any other child views registered in the adapter would also trigger a cancel, so the delete button should be the only one. A test should confirm that tapping delete calls cancelCollect with the VIDEO type and that cell's code, and that the list then refreshes.